The boss enemy class is hard to read. Every write to the `state4` state field, and several comparisons against it, carry a redundant `(byte)` cast. Several parameters and locals have meaningless names (`gameObject`, `i`, `strArr`) that hide what they hold. Sibling actor classes are getting the same tidy-up, and this class should match them: plain state literals, and names that say what a value is (the owner, the other object in a collision, the damage taken, the state names). Nothing the boss does in play should change. The state machine, drawing, damage and scoring must behave exactly as they do now.

The boss runs a state machine keyed on `state4`. The update switch moves it between states 1, 2, 4, 6 through 9, 11 to 13, 15 and 16. `drawSprite` picks frames from the same value. `applyHit`, `onHit`, `onEnter`, `onExit`, `onLeave` and `onCollide` all write to it. Almost every write is spelled `this.state4 = (byte) N`, and the draw code and the grab check compare with `== (byte) 8` and `== (byte) 16`. None of those casts does any work. They are noise in the one field a reader most needs to follow.

The casts can go without changing meaning. `state4` is probably declared as a byte, since `onHit` already compares it against plain `0` and `1` and the switch uses plain case labels. Java narrows an int constant on assignment to a byte variable when the value fits, and every value here, up to 16, fits. On the comparison side, the byte is promoted to int before `==`, so `state4 == 16` tests the same thing as `state4 == (byte) 16`. The compiled constants stay the same.

There is one place where the cast has to stay. That is the `super(owner, x, y, (byte) 14)` call in the constructor. Method and constructor arguments get no implicit constant narrowing. If the fourth parameter of `AttackBase`'s constructor is a byte, which the existing cast suggests, dropping it would stop the code compiling or pick a different overload. I'll leave that cast alone. `savedState = state4` and `state4 = savedState` in `onExit` and `onLeave` carry no cast today, and they stay untouched.

The renames only touch parameters and locals, so they can't reach callers. The constructor's `gameObject` becomes `owner`, because it is passed straight through as the owning object. In `onCollide`, `gameObject` becomes `other`, since it is the thing that collided and becomes the new `target`. In `applyHit`, `i` becomes `damage`, because it is subtracted from `dashGuard` in state 6. That name matches the `damage` naming that `ZakoSprite.applyHit` and `BulletSprite.onHitBy` are moving to. In the static initializer, `strArr` becomes `stateNames`, since it holds four state labels (rest, wander, screech, dive). That array is still built and never stored anywhere. I'm only renaming it, not deciding its fate here. The `chargeDelays`, `recoverDelays` and `bustImage` initialisation is unchanged.

I'm not touching anything beyond the casts and names. The thresholds (14400, 62500), timers, `takeDamage(192, this)`, the score award of 1500 on death, the BGM cue and the debug `println` in `onHit` all stay as they are. I also need to confirm that no subclass or reflective caller depends on parameter names, which Java doesn't expose by default anyway. The sibling boss classes get similar cleanups (a needless local in `BossEnemy3`, `vector` renamed to `candidates` in `BossEnemy2`). That work is separate, so this file needs nothing else from them.

There's no real test harness for this. What matters is that the class compiles without new warnings or errors and that the bytecode constants for `state4` are the same. In play, a check should confirm that the boss still enters state 6 on collision and that hits in state 6 still drain `dashGuard`. State 8 should still draw the glow frame, and state 10 should still turn into state 11 on hit. A grabbed Sophie should still be drawn in state 16, with `isGrabbing`-style checks returning false there. Death should still happen once `progress` reaches zero.